StudentManagementBean has no real public constructor. A misspelled `void StudentManagerBean()` method sits where one was meant to go. The bean also removes users through a needless cast to a generic EJB interface, and it carries an import that exists only for that cast. Clean this up so the bean reads correctly and declares a proper no-arg constructor, with removal behaving the same.

Right now the class declares `public void StudentManagerBean(){}`. It has a return type and the wrong class name, so Java treats it as an ordinary method, not a constructor. The bean gets by only because the compiler supplies a default constructor. I'll replace it with `public StudentManagementBean(){}`, which makes the required public no-arg constructor explicit. The body is empty, so nothing about construction changes.

In the delete path, the result of `userHome.findByPrimaryKey(id)` gets cast to `EJBObject` before `remove()` is called. A remote interface returned by an EJB home probably already extends `EJBObject`, so the cast adds nothing. I'll call `remove()` directly and drop the `javax.ejb.EJBObject` import. I should still check that `UserInformation` does extend `EJBObject`, because if it doesn't, the direct call won't compile. A test should create a user, delete it through this bean, confirm the method returns true, and confirm that a later lookup by the same id fails.